The shared base class that our screen view models extend is called BackNavigator. The name suggests it only handles back navigation, but it carries the view-event stream and the navigation helpers that every screen uses. Give it a name that matches its role, and update every subclass, collector and call site so the app builds and behaves exactly as before.

Many classes extend BackNavigator: DuplicateContactsViewModel, JunkViewModel, TrashViewModel, QuickScanViewModel, AppViewModel and several more. Those view models expose an events flow of BackNavigator.ViewEvent. Fragments call BackNavigator.popToRoot and popToStart. In this collector, emit casts every value to BackNavigator.ViewEvent. It handles ViewEventBindingUpdate, which refreshes the binding or logs binding_update_skipped. It also handles ViewEventRefresh, which cancels the task runner before reload. The class is named after one narrow helper, not what it is: the base navigation view model.

I am renaming it to NavigationViewModel rather than adding a type alias or a new subclass. A single name keeps the sealed ViewEvent hierarchy in one place and avoids two names for the same type. The behaviour of this collector stays exactly the same. Only the comment, the cast target and the two is-checks change, and BindingUpdateJob's type argument has to match. Every other reference needs the same update: imports of the nested events, the when branches in other collectors, the supertype of each subclass, and the static pop helpers. Any reference left behind will fail to compile, so a clean build and the existing event-handling tests are the real check.